PingResult's fields are tagged with an unclear zx8 annotation from the unnamed package rather than Gson's standard serialized-name annotation. The ping response's room_id, next_ping, room_status and mosaic_status keys should map to these fields through the standard annotation, so the JSON binding is clear and consistent across the data classes.

PingResult currently imports zx8 from the unnamed package and puts @zx8("room_id"), @zx8("next_ping"), @zx8("room_status") and @zx8("mosaic_status") on its four private fields. The meaning of zx8 is unclear. The key strings, and the other data classes that already use SerializedName, suggest it is meant to name the keys for Gson. I want Gson's own com.google.gson.annotations.SerializedName here. That removes any doubt about whether the binding holds, and it matches how the sibling beans are being moved in this same sweep.

I considered keeping zx8 and documenting it. Switching keeps one convention across the code, and some beans already refer to SerializedName by name. The key strings must stay exactly as they are, and so must the field types and names. The @Keep annotation stays as well. nextPingInterval still has no setter, so it is only ever filled by deserialization. A test should parse a sample ping payload and assert that all four getters return the JSON values. Once no class uses zx8 or unnamed.SerializedName, they can probably go, but that needs a look across the project.